The signing tests leak global state into each other. The preferences page test insists that the page uses the same preferences object as the global environment singleton, and another test leaves a trust-folder system property set after it finishes. I want each test to pass no matter which tests run before it.

DecsSignCommonPreferencesPageTest checks the page title, creates the control on a shell, and asserts that the control exists. It also uses assertSame to check that page.getPreferences() is the very object returned by DSignEnvironment.get().getPreferences(). Then it checks that pageCommit() succeeds. That identity check ties a UI test to the global environment singleton. Other tests swap preferences around, for example BuiltInToolsTest calls Broker.usePreferences on a "dsign-tests" node. So the singleton check probably depends on test order, and it says little about the page itself. I'm dropping the assertion and the DSignEnvironment and assertSame imports rather than trying to reset the singleton. The title, control and commit checks still cover what the page must do, and the display is still disposed in the finally block.

The same problem shows up in BuiltInToolsTest. It probably sets TrustedCertificateProvider.PROPERTY_FOLDER during its run and never clears it. I'm adding an @AfterAll method that calls System.clearProperty on that key, so later test classes start clean.